The oracle response store initializer no longer fits the code around it. It still takes a logger of an unclear type that the response store no longer accepts. It passes constructor arguments under names the store does not have, and it reaches the data store provider in a way that does not match how the service initializer now does it. Until this is fixed the module does not build. The initializer should take only context, oracle service, an optional secret menu and the session store. It should return a working store, with the secret menu entries for the oracle and the experiments turned off for now.

Today `invoke` fetches the data store through `OracleDataStoreProvider.getInstance` with named `context` and `watchtower` arguments. It then builds `OracleResponseStoreImpl` with `oracleService`, `store`, `sessionStore`, `logger` and `secretMenu`. If a menu is present, it registers two groups of secret menu items: the oracle items through `SecretMenuItems.registerOracleServiceItems`, and the experiments items, which come with an `ExperimentsRepositoryImpl` built over the same store and service. The constructor takes an extra `logger` of type `com.google.firebase.perf.logging.b`, whose purpose is unclear from the name.

The cause is drift between this class and its collaborators. `OracleResponseStoreImpl` now declares `oracle`, `source`, `spiderSense` and a nullable `secretMenu`, and its constructor takes no logger at all. The companion already constructs `OracleResponseStoreInitializer(context, oracleService, secretMenu, spiderSense)` with four arguments. The service initializer already calls `OracleDataStoreProvider.INSTANCE.getInstance(context, spiderSense)` with positional arguments. So I drop the logger field, switch to the `INSTANCE` call so both initializers reach the provider the same way, and rename the constructor arguments to match the store. Because `secretMenu` is now nullable on the store, I pass the initializer's `SecretMenu?` straight through.

For the menu registrations I had two options. I could keep them and fix their imports, or I could turn them off. The experiments registration pulls in `ExperimentsRepositoryImpl`, `FavouriteExperimentRepositoryFactory` and `registerExperimentsItems`, and the oracle one needs `SecretMenuItems`. The registration helpers probably do not yet line up with the reshaped store, though that still needs a look. I comment both blocks out in place rather than delete them, so they can come back unchanged, and I remove their imports. The result is that a non-null menu no longer gets any oracle or experiments entries from here. That is a visible debug-menu regression I want noted rather than hidden.

On edge cases: with a null menu the result is what it was before, since the store is built and returned either way. The store is still built before anything else touches it. The companion comment says a fresh initializer is created on every call even when `getOrCreate` returns an existing instance. Dropping the logger also removes one throwaway allocation on each of those calls. The store's `init` starts coroutine work in its constructor, so building it here still has that side effect.

A test should pin down several things. `invoke` returns a non-null store for both a null and a non-null menu. The store's data source is the same instance the provider hands out for that context and session store. Passing a menu registers nothing for now. Callers elsewhere that construct this initializer with five arguments probably need updating, and I'll search for them.